The gesture recognizers call the midpoint helper from the internal view extensions as a getter-style function, getMidpoint(). That clashes with Kotlin convention and with the way the helper is now exposed. Bring the two-pointer tap recognizer in line so it compiles and still reports the same tap location.

TwoPointerTapGestureRecognizer imports getMidpoint from com.sytenix.internal.viewextensions. When the second pointer lifts within the long-press timeout, it emits a tap at secondDown.getMidpoint(). The helper is being turned into an extension property named midpoint, covering MotionEvent and probably lists of DoubleXY. Once that happens, the function-style import no longer resolves, and every caller has to move over together. I could keep a deprecated getMidpoint alias, but the callers are all internal recognizers, so renaming them directly is simpler and leaves no second name around.

In this file that means changing the import and using secondDown.midpoint. The same edit applies to the pan, pan-and-tilt and double-tap-drag recognizers. I should also check whether any other caller still uses the old name. Behaviour should not change: the timing condition and the event argument stay as they are, and only the way the midpoint is read changes. A test should check that a two-finger tap within the timeout emits exactly the midpoint of both pointers. If existing tests already cover that, they are enough.